Listeners that a parent screen registers through the explore page's addScrollListener only hear scrolling on the gameplay tab. They never hear the recommend, top club or new star tabs. Worse, calling removeScrollListener attaches the listener to those three tabs, so it starts firing after the caller has detached it. Add and remove should behave the same way for all four tabs. The explore page also needs to build against the current names used by its base fragment, the explore view model and the ad manager.

Right now addScrollListener forwards the listener to gameplayFragment with addScrollListener. For recommendFragment, topClubFragment and newStarFragment it calls removeScrollListener instead. removeScrollListener does the mirror image: it removes from gameplay and adds to the other three. The gameplay line is correct and the other three are swapped. A caller that adds and later removes a listener therefore gets no callbacks from three tabs while it wants them. After it removes the listener, those three tabs keep it and keep calling it, probably holding a reference to whoever owns it. The fix is to make the three lines match the gameplay line in each method. I don't want to restructure this into a loop over children, because the nullable properties read clearly as they are.

The child fragments are still accessed with the safe call. If a listener is added while a child is null, that child never receives it, and nothing here replays it later. That behaviour stays the same, so I'm not claiming to fix it. In the same file, several references no longer match the APIs they call. The override becomes getClickInterval and still returns intervalMs. Ads are fetched through AdManager.getInstance(). The fast-enter adapter is built from exploreViewModel.getRoomFastEntries().toMutableList(). That last one hands the adapter its own copy rather than the view model's list, so I still need to check that nothing relies on later changes to the view model list reaching the adapter.

A test should add a listener, scroll each of the four tabs, and see a callback from every one. It should then remove the listener, scroll again, and see no callbacks. A remove with no earlier add must not start delivering callbacks.